The bid-handling code in the bidding ad loader is hard to follow. The static onBidLoaded method names its loader parameter `l`, the unit_ecpm multiplier is `rt`, and getTimeout keeps its parsed value in `t`. The cache branch also calls three getters and throws the results away. Anyone reviewing the winner, fallback and cache logic has to decode these names and wonder whether the discarded calls matter. I want the code to read plainly, with descriptive names and no dead statements. Bidding results, logging, events and timeouts must behave exactly as they do now.

onBidLoaded is static and receives the owning loader as `l`. Nearly every line reaches through it: reportedPlacements, getLogTag(), context, fallbackLoader, currentLoader, adPlacement, bidListener, adUnit, isFinished(), isAllReported() and onAllBiddingSucceeded(). A single-letter name on something touched this often makes the method tiring to read. `l` is also easy to confuse with the separate `loader` parameter, which is the AdPlacementLoader for the placement being reported. I'll rename it `biddingLoader` so the two are clearly different things.

In the ecpm loop, `rt` holds the multiplier parsed from the "unit_ecpm" extra. It defaults to 1 and falls back to 1 when parsing fails. The comment above already calls it a multiplier, so `multiplier` matches the comment. The same applies in getTimeout, where `t` holds the value parsed from the first placement's "l_to" extra. `timeout` says what it is, and the `timeout > 2000 ? timeout : super.getTimeout()` rule reads more naturally that way. These are local renames only. The parsing, the exception fallbacks and the comparison stay the same.

The one change beyond renaming is in the isFinished() branch, right after a CacheHit is created. That branch calls `l.adUnit.getUnitId()`, `l.adLevel.getLevel()` and `l.adUnit.getLevelList().get(size - 1).getLevel()`, and drops all three results. The unit id needed for LevelCache.Store.save is fetched again in the save call itself, so these look like leftovers. I'll remove them rather than keep them "just in case". They suggest a dependency that isn't there.

I do have to think about the edge case. The last call indexes `getLevelList().size() - 1`. If the level list were empty, it would throw an index exception before the cache save, and removing it means the save would go ahead instead. A finished bidding run presumably implies at least one level, so this probably never happens in practice. The getters are probably plain accessors without side effects, but I should confirm that in the AdUnit and AdLevel classes before relying on it.

Everything else must stay put. That covers the duplicate-report guard and how ads with non-positive ecpm are handled. It also covers:
- the fallback rule that only replaces on a strictly higher ecpm,
- reporting a below-floor result as a failed placement,
- the tie rule that keeps the earlier winner,
- adding to reportedPlacements before the isAllReported check.

The log strings and event names keep their text. The same readability pass touches related classes: a cache-manager rename, parameter names in callback and task constructors, LevelComparator locals, the LevelBidder field in LevelAdLoader, and inlined boolean returns in AdController. Callers of any renamed public field or class need updating with them, so the build is the first check.

Tests should pin down behaviour that a rename could silently break. A "unit_ecpm" of "100" with preEcpm "2.5" should give an ecpm of 250, and a non-numeric multiplier should leave the raw ecpm. A second success for the same placement should be ignored. A below-floor bid should only replace the fallback when it is strictly higher. On equal ecpm the earlier winner should stay. A success after isFinished() should land in LevelCache under the unit id and placement id. getTimeout should return 3000 for "3000" and fall back to the default for "1500", a missing extra or a non-numeric value.